The video player screens, with one to four panes, mishandle the mute button around their players' lifecycles. Tapping mute before a pane's video is ready does nothing, or worse, and the pane does not start muted once the video loads. After the screen is hidden and shown again, a mute tap can reach a player the video view has already released. After the screen is closed, the elapsed-time labels keep updating in the background. Mute should hold whenever it is tapped, should never touch a dead player, and a closed screen should stop its timers.

Each player activity keeps the MediaPlayer it receives in a pane's prepared callback, and the mute buttons call a setVolume method on that field. In SingleVideoActivity, setVolume calls mediaPlayer.setVolume with no null check, so a tap before the first prepared callback dereferences null. The mute flag is only read when the button is tapped, not when the player arrives, so an early tap is lost even where nothing crashes. When the screen is hidden, the VideoView releases its player, but the activity keeps the stale reference. A later tap then calls setVolume on a released player. SeekUpdation reposts itself every 1000 ms while videoView is non-null, and nothing removes it, so the time label keeps ticking after the screen is gone.

The fix follows that cause. The prepared callback hands over a fresh player, so that is where the pane's mute flag should be applied, through the same mute routine the button uses. setVolume should do nothing while no player is held. onStop should clear the player fields, since the video view has given them up, and onDestroy should remove the handler's runnable. I prefer clearing the field in onStop to catching errors from a released player, because the lifecycle already tells me exactly when the reference goes stale. FourVideoActivity gets the same treatment for each of mediaPlayer1 to mediaPlayer4 and its own mute flags. The two- and three-pane activities probably need the same changes and still need a look.

Edge cases matter here. A mute tapped after returning to the screen but before the next prepare must set the flag and touch nothing. The flag then applies at the next prepared callback. Unmuting before prepare has to leave the new player at normal volume, so only a set flag should trigger the mute call in the callback. Removing the runnable only in onDestroy leaves ticking alive between stop and restart, which is fine, because the labels should resume on return.

In PlayersTest, the open helper needs to return the ActivityController rather than the activity, so the test can drive pause, stop, restart, resume and destroy. The single-purpose tests just call get() on its result. In the per-pane loop, I want the shadow's invalid-state behaviour set to EMULATE, so a call on a released player is not quietly accepted. I also give the test player volume 1 before the early mute tap.

The test should pin down the following. Tapping mute before onPrepared leaves left volume at 0 once the callback runs. A second tap restores normal play so the existing assertions still hold. After pause and stop, the test releases the collected players itself, because the shadow VideoView probably does not. It then restarts and resumes, taps mute on every pane, and must see no fault from the released players. Finally, after stop and destroy, each pane's start_time text is recorded. The test seeks its video view to 3000 and idles the main looper for one second, and the text must not change.

I will keep all of this inside the existing loop over one to four panes, so each activity class is checked by the same steps.